Screens that load photos, such as the order detail and payment screens, reach the image loader through a class nested inside a general image utilities holder. That makes call sites clumsy and ties loading to unrelated helpers. The view contract's presenter hook and the Huawei pay callback also need to follow the renamed contract. Order photos should still show and switch colour exactly as they do now.

Right now OrderDetailActivity shows the first preview photo, and the photo for each colour picked in ColorSelectView, by calling ImageUtils.ImageLoader.getInstance().display(photoView, url). PayActivity uses the same nested loader's loadImage. I am making ImageLoader a top-level class in the utils package. It is a Fresco-backed singleton, and OrderDetailActivity will call displayImage. That method turns the url into a Uri and builds a controller with auto-play animations, so the detail screen probably keeps animated playback. PayActivity keeps using loadImage, which just sets the image URI. Either way, an empty url gives a null Uri and the placeholder stays visible. A path starting with '/' is treated as a file. I am not keeping a forwarding alias inside ImageUtils. Every caller has to move anyway, and one loader keeps the behaviour in one place.

The presenter injection method on the view contracts is becoming accept, so both activities override accept instead of setPresenter. The PayActivity comment that names the method has to change with it. In PayActivity, the Huawei branch of HmsHelper.requestPay moves from ResultCallback2/onResult2 to ResultCallback/onResult. It still calls requestPayResult no matter what result string comes back. Other callers of the old names still need a look. A test should check that picking a colour swaps the displayed URI and that an empty photo url leaves the placeholder showing.